The phone-contact popup code in ContactUsPhoneActivity still casts every findViewById result to LinearLayout or TextView by hand. These casts are redundant noise and get flagged as warnings. Remove them so the popup setup reads cleanly, matching the cleanup in the other popup screens, with no change in behaviour.

When the popup opens, the code inflates a layout and looks up ll_phone, tv_cancel and tv_pop_phone. Each lookup is wrapped in an explicit cast, and one of them is written as (TextView)inflate without a space. Since findViewById is generic in current Android APIs, the declared variable type already fixes the return type, so these casts add nothing. The same cleanup is happening across the other popup code, in RemoveDeviceFragment and BoilerControlFragment, and this activity should match them.

I only drop the casts and keep the local variables. I could inline them the way BoilerControlFragment inlines its cancel and finish handlers, but tv_pop_phone needs its text set from binding.tvContactUsPhoneNumber and ll_phone gets a listener later on, so named locals read better here. Because the types and lookups stay the same, nothing changes at runtime. That makes compilation plus a quick manual check enough: open the popup, confirm the number shows and that Cancel dismisses it and restores the background alpha.